The generated-style view binding for the options layout, along with its sibling binding classes, does not build cleanly: it refers to the app's R class without importing it. Its public field names (formCancel, formApply, leftView, rightView, type1, type2) also do not match the names the rest of the app is meant to use for these views. The bindings should compile and expose consistent, descriptive field names.

OptionsBinding holds a FrameLayout root plus seven required views, stored in public final fields that the private constructor assigns in order. The class is documented in terms of R.layout.options, and its bind code probably looks up children by R.id, but the file has no import for com.pelveno.new_fles.R, so it cannot resolve. I add that import, matching what I am doing in InputFormBinding, ListBinding, ImageDetailBinding, ActionListBinding, DetailsBinding and AnimatedBinding. I also rename the fields to imageButton, button, leftLayout, rightLayout, firstRadio and secondRadio, and leave text unchanged. Renaming the fields is simpler than adding aliases or wrapper accessors. Those would leave two names for one view and make the binding harder to read.

The constructor parameters are already named imageButton and button, so those fields now share names with their parameters. The assignments must keep the explicit this. prefix or they would assign the parameters to themselves. The layout IDs used for lookup should stay as they are, because only the Java field names change. Every caller that reads formCancel, formApply, type1 and the others needs updating, and I still need to search the project for those uses. A test should inflate R.layout.options, bind it, and check that each renamed field is non-null and refers to the expected child view.